The download status type lists generic outcomes (succeeded, cancelled, failed to move file, and so on) that do not match how the offline video code uses it. That code treats the status as the state of one video's download and maps it by position onto the video's offline status, so today's positions produce the wrong offline statuses. The statuses should describe offline video download states in the order that mapping expects. Callers also need to know which states forbid playing a partly downloaded video.

Right now DownloadStatus holds seven outcome constants, from SUCCEEDED to FAILED, and its doc comment only warns that reordering changes ordinal(). OfflineVideoHelper maps the value by ordinal onto OfflineStatus: 0 is PLAYABLE, 13 is ERROR_EXPIRED_RENTAL, and anything later becomes ERROR_GENERIC. The cause is simply that the constants and their order are wrong. I'll replace them with the fifteen download states from PLAYABLE to ERROR_GENERIC, in exactly that order. ERROR_GENERIC sits at ordinal 14, past the mapped range, and still comes out as ERROR_GENERIC. The mapping can't use OfflineStatus numbers directly, because those start with DELETED at 1. Keeping the ordinal order is therefore the contract, and I'll document it in the class comment.

For partial playback I'll put a boolean on each constant rather than a switch at each caller, so the rule lives in one place. It's a reading I chose: it is true for the playability, policy and expiry errors and false for transfer and disk or network errors. Callers that still use SUCCEEDED, CANCELLED and the other old constants need a look. A test should pin each ordinal to its same-named OfflineStatus and pin the exact set of states that block partial playback.